The marketplace list item composable, like several sibling list-item composables, relies on private look-alikes of Kotlin runtime types: its own null-check helper, its own lambda base class, its own no-argument function interface and its own unit singleton. Each file uses different names for these, so the code is hard to read, cannot pass callbacks directly to code expecting ordinary Kotlin function types, and returns a unit value other callers won't recognise. Please move these composables onto the standard Kotlin runtime types, keeping their behaviour, null-check messages and recomposition logic exactly as they are today.

Today MarketplaceListItem checks its arguments with Checks.checkNotNullParameter. Every callback it builds (PrimaryActionLambda, SecondaryActionLambda, TertiaryActionLambda, CollapseLambda, ExpandLambda) extends LambdaBase and implements NoArgFunction. The two- and three-argument ones (SendEmailLambda, CardContentLambda, RestartLambda) extend LambdaBase too, although they already implement the real kotlin.jvm.functions Function2 and Function3. Every invoke returns Unit2.INSTANCE. The remembered onDismiss and onClick slots are cast to NoArgFunction before going to MarketplaceItemDetails and CardComposables.card. The node constructor and materializer are typed as NoArgFunction<UiNode> and Function3<…, Unit2>. It is unclear why these parallel names exist.

The trouble is that the same concepts carry different names in every file. SectionTextItem uses ClickCallback, BaseLambda and Checks.checkParameter. UpcomingEventListItem uses Intrinsics.g. ReservationListItem uses y24.g, wl4, kb3 and sd9.a. A reader cannot tell whether these differ in behaviour, and a callback typed as NoArgFunction does not fit a parameter that expects a plain Kotlin function. I want this file to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly.

I am swapping types in place rather than adding adapters that wrap the old interfaces into Function0. Wrappers would add an object per callback on every pass, and the primary, secondary, tertiary and send-email callbacks here are already rebuilt on each pass through the expanded branch. Wrappers would also keep the confusing names alive. The arity passed to super (0, 2 or 3) stays as it is. The casts inside the bridge invoke methods stay too, so SendEmailLambda still throws ClassCastException on non-String arguments before sendEmail runs. Intrinsics.checkNotNullParameter keeps the same parameter-name strings, including "$this$Card". Intrinsics.areEqual takes over the key-hash comparison, which should keep the "write only when changed or on the f() path" rule, but I want to confirm it treats boxed ints the way Checks.areEqual did.

The remembered slots need care. onDismiss and onClick come out of the composer and are compared against composerCompanion.a(). Once CollapseLambda and ExpandLambda implement Function0, the stored instances are Function0 and the casts stay valid. The changed-flag arithmetic, such as changed >> 9 & 0xe for the details call and the combined mask for card, stays untouched. The skip check on contentChanged & 0x51 stays as well.

Other code has to agree with this. MarketplaceItemDetails probably needs Function0 parameters, and CardComposables.card probably needs a Function0 click argument; both need a look. UiNode.SETTERS.getConstructor() and ModifierMaterializer.materializerOf must return Function0<UiNode> and a Function3 ending in Unit, or the typed locals won't compile. SectionTextItem, UpcomingEventListItem and ReservationListItem get the same treatment; SectionTextItem's onClick parameter becomes Function0<Unit>, so its callers need checking. After that, the old helper types may be unused and removable, but I will search the project before deleting anything.

Tests should pin down several things. A null state or marketplaceItem still throws with the parameter name in the message. Each action lambda still returns Unit.INSTANCE and forwards to the right state callback. Sending email with non-String arguments still fails with ClassCastException. Dismiss collapses and click expands through the remembered instances. The card body is still skipped when contentChanged & 0x51 equals 16 and the composer allows skipping.